The WeChat registration receiver, the application class and the payment callback activity call the WeChat SDK through short, unclear names such as `a`, `d.a` and `resp.a`. Move them all to the public WeChat open SDK API so that registration and payment results keep working and the code stays readable.

Right now the receiver's onReceive builds an API object with `d.a(context, null)` and registers the app id with `msgApi.a("YOUR_WECHAT_APP_ID")`. The application class and WXPayEntryActivity use the same short `com.tencent.b.b.h` types. In the activity, `api.a(...)` handles the intent, and the result code is read from `resp.a`. None of these names say what they do, and it is unclear what each `a` stands for. I'm switching every file to the named types at the same time: IWXAPI, WXAPIFactory.createWXAPI, registerApp, handleIntent, IWXAPIEventHandler, BaseReq, and BaseResp.errCode. If I move them one file at a time, the old and new types would be mixed and would probably not compile.

Behaviour should stay the same. Each call maps one-to-one, and the id string passed in the receiver does not change. The build dependency probably has to switch to the open SDK artifact too, so I still need to check the Gradle files. A manual check should confirm three things: the broadcast still registers the app, a payment still reaches onResp, and errCode 0 takes the success path.